Logging a byte array, a message with a byte array, or a list of byte arrays at debug level attributes the output to the wrong place. The location should point at my own code, not the logger, like the plain string overloads do.

Today the byte-array debug overloads in BelnovelLog delegate to other public overloads. d(byte[]) calls d(String), d(String, byte[], Object...) calls d(String, Object...), and d(List<byte[]>) calls d(byte[]), which then calls d(String). Every other overload probably reaches log2 in a fixed number of frames. If log2 finds the caller by counting stack frames, each extra hop shifts it into BelnovelLog itself. The list variant is two hops off, so it would be off by more.

I'll have these three overloads call log2(DEBUG, null, ...) directly, with the same hex text they build now, so all overloads share one depth. The alternative is adding a depth parameter, but that spreads stack arithmetic around. What the null argument means to log2 is unclear, so I'll confirm it matches what the string overloads pass. Other levels probably have similar byte-array overloads that need the same fix. A test should log through each overload and check that the reported caller is the test method and the hex text is unchanged.